The direction codes 10, 20, 30 and 40 (left, right, speed up, speed down) appear as bare numbers across the app. They show up in the TCP protocol handler that classifies incoming acceleration, in measurement bookkeeping, in phone accelerometer detection, in calibration, in the debug log and in the graph indicators. Nothing ties these literals to one meaning, so a typo or a future change to one code could silently desynchronise producers and consumers. The wanted outcome is that every place that sets or checks a direction code refers to one shared definition, with behaviour unchanged.

In the TCP protocol handler, each normalized acceleration sample (fAccValueNormX/Y/Z) is compared against the calibrated left-turn, right-turn, acceleration and deceleration vectors with a ±0.8f window per axis. Depending on which window matches first, Measurements.accelDirection is set to the literal 10, 20, 30 or 40. The else branch follows after that. The same numbers are written by PhoneAccelerometer into phoneDirection. They are read back in Measurements, where 10/20 count as lateral and 30/40 as longitudinal, and in Calibration.updateMeasurements, the DebugActivity switch and the GraphView indicator drawing. The meaning lives only in comments and in people's heads.

The Constants class already declares LEFT = 10 and RIGHT = 20, and probably SPEEDUP and SPEEDDOWN alongside. Its doc comment only mentions CalibrationStatusView as a reader. So I don't need a new enum or type. Switching to an enum would ripple through the IntValue-based observable fields and the switch in DebugActivity, which is more churn than this needs. Using the existing int constants keeps the stored values identical. It also still works in switch case labels, because they are static final compile-time constants. I'll replace each literal with the matching constant in every producer and consumer. I'll also widen the Constants doc comment so it says these are the codes for both accelDirection and phoneDirection.

Care is needed with the mapping. In PhoneAccelerometer, the dir2-positive branch is 40 (SPEEDDOWN) and the dir2-negative branch is 30 (SPEEDUP). That order must be kept exactly. In GraphView, the left-side arrow uses 20 (RIGHT) and the right-side arrow uses 10 (LEFT), and that stays as it is. Whatever the handler's else branch sets lies outside the four codes, so it is untouched. A test should drive samples into each of the four windows and check the codes match the constants. It should also confirm that Calibration's simulated data still calibrates all four directions and that the Measurements lateral/longitudinal split is unchanged.